There is no test that covers what happens when the installed app is older than the version the server requires. A signed-in operator running an outdated build should be sent to the mandatory update screen. That screen must show the update message, and its button must open the app's update page. Without a test, a regression in this path would go unnoticed.

AppStartTest drives the app through an AppRun: it signs in via Backend.INSTANCE, starts the app, then reads route() and texts() and sends steps such as "wait 1" or taps. To make the app look outdated I set the package's versionName to "0.9" through Robolectric's shadow package manager. I assume the fake backend requires a newer version and gives "https://example.com/operator-app" as the update link. I still need to confirm that. The catch is timing. At start, the open-app check races the session check, and the session check's navigation home closes whatever opened before it. So asserting right after start would be flaky. The check also runs whenever the app returns to the foreground. I therefore send ProcessLifecycleOwner's instance through paused, stopped, started and resumed to mimic leaving and coming back.

After that I wait in one-second steps, up to 10, until the route starts with "mandatoryUpdateRoute/". A bound wait keeps the test from hanging if the check never fires. The assertions include the route or texts in their messages to make failures readable. Finally I tap mandatory.update.button and check the next started activity's intent data. I guard against a null intent so a failure shows a clear value and not an NPE. No production code changes.